In QuestionFragment, the local TextView for the "more" / data analysis entry is named with a leading capital (Activity_prepare_test_mroe). That breaks Java naming conventions and makes it read like a class. It should be renamed to a lowercase-starting local so the code is easier to read, with no change in behavior.

The method looks up the TextView with id activity_prepare_test_mroe from rootView. If the question has no situation data, or that data has null content, it hides the view with GONE. Otherwise it makes the view VISIBLE and attaches a MoreOrFeedbackListener. The only problem is that the local variable starts with an uppercase letter, so at a glance it looks like a type or a static reference. I'm keeping the misspelled "mroe" because it matches the resource id, and fixing that spelling would mean touching the layout and the generated R field. That's beyond this cleanup.

I'll rename to activity_prepare_test_mroe at the declaration and at every use in this block: both setVisibility calls and the setOnClickListener call. Since it's a local variable, nothing outside the method refers to it, and the id lookup and the GONE/VISIBLE logic stay the same. No new test is needed beyond the code compiling and the entry still showing or hiding exactly as it does now.